Tapping the bookmark on a key fact in a lesson, or on a saved key fact in the profile, should go through one shared click handler instead of logic copied into each adapter. Today that handler cannot be used: it refers to a save view and icons that do not exist, so the lesson icon would not match the bookmark icons used elsewhere. Saving should also give a short haptic tick when haptics are on.

The shared listener in the custom package picks its behaviour from `type`. Type 1 flips `item.isSaved`, calls `adapter.onActionClick`, swaps the icon and, only when the item becomes saved, vibrates with CLOCK_TICK and FLAG_IGNORE_GLOBAL_SETTING, so the helper's own switch is the only gate. Any other type hands off to `SavedKeyfactAdapter.startRemoval`. The type 1 branch is stale: it uses `item2.saveIcon` and `ic_saved_fill`/`ic_saved_outline`, while the key fact binding has `buttonSave` and the lesson adapter's inline code uses `ic_bookmark_saved`/`ic_bookmark`. It also calls `HapticsHelper.isEnabled()`. I point it at `buttonSave` and the bookmark drawables, and reach the haptics switch through the `okhttp3.p_2` import aliased as `HapticsHelper`, calling `v()`. That name is unclear, so I still need to confirm it really is the user's haptics setting.

Then both adapters use the listener: KeyFactsAdapter passes type 1 with item, adapter and binding, and SavedKeyfactAdapter passes type 2 with holder, keyfact and itself via `setOnClickListenerSafe`. I need to check that `setOnClickListenerSafe` accepts a listener object and keeps its debounce, and that `startRemoval` can be called statically. Wrong argument types only fail on click with a cast error, so a test should click each path. It should check that `isSaved` flips, `onActionClick` fires once, the icon matches the new state, haptics fire only on save with the switch on, and type 2 calls removal.